Asking the app component for the firmware files resolver of a 2018 Electrified bike ends in an UnsupportedOperationException, because the motorFirmwareSource factory it uses throws from get(). Anyone updating that profile's bikes hits this. The factory should return that profile's firmware files resolver, built from the binding it already receives, so the firmware update flow works.

Right now MotorFirmwareSource takes one dependency, keeps it in an Object array and never uses it, and get() always throws, with a message saying it builds the map entry of app.hardware.MotorComponent. That key is wrong too: AppComponent keys this entry by the Electrified2018Profile bike profile. The class that actually builds that profile's resolver is firmware.BleM4FirmwareFilesAltProvider, which takes one javax.inject.Provider. So I wrap the single dependency in that provider in the constructor and delegate get() to it. That is simpler than keeping the generic array and resolving the dependency lazily, and it matches how the sibling factories for the other profiles are being wired. Because the class is generic in T, the result needs an unchecked cast, so I suppress that warning on get(). The header comment also has to name the profile key and the provider. The constructor cast assumes AppComponent passes a Provider, which it probably does, but I still need to check that. A test should build the factory with a stub provider, call get() and confirm it returns a resolver rather than throwing.